The SOAP request helpers in BaseAction are hard to read and carry leftover clutter. The envelope builder passes a bare numeric SOAP version and needs a comment to explain what the number means. It also assigns the request body twice. The header builders use unclear local names like `of_` and `sign_` for the "cc" and "sign" header elements. Please tidy this code so the version is self-describing, the redundant assignment is gone and the element variables have meaningful names. The requests that go out, including their headers and envelope settings, must stay exactly the same.

Right now getSoapSerializationEnvelope builds its envelope with `new SoapSerializationEnvelope(110)`. A comment above it says 110 is ksoap2's SOAP 1.1 version value. It then sets headerOut, bodyOut and dotNet = false, and after that sets bodyOut = param a second time. The second assignment writes the same value again, so it does nothing and only makes a reader wonder whether it was meant to be some other field. The magic number forces a comment that could drift from the code. ksoap2 already exposes SoapEnvelope.VER11 for this, so I'll import org.ksoap2.SoapEnvelope and pass the constant. That lets the comment go, and the intent can be checked against the library instead of trusted.

Two header-building methods create an "authenticate" element in the example namespace and attach child elements to it. In the first, a "cc" child carrying the access token is added only when the token isn't empty, and a "sign" child is always added. In the second, "cc" is always added, and "sign" is added only inside the isSign branch after the MD5 is computed. Both use locals named `of_` and `sign_`. The name `of_` says nothing about the "cc" element it holds, and the trailing underscores are noise. I'll rename them ccElement and signElement in both methods so they read the same way. The element names, the namespace strings, the conditions and the order of addChild calls all stay exactly as they are, because the server depends on that header shape.

I'm deliberately not merging the two header builders or pulling out a helper. They differ in their conditions (an empty-token check in one, isSign in the other), and merging them would risk a behaviour change in what is meant to be a readability pass. Renaming locals can't collide with anything, since these names only live inside their own methods.

A test should pin the output: an envelope built from a given head and SoapObject should report SOAP 1.1, the same headerOut and bodyOut, and dotNet false. For the header builders, test with an empty and a non-empty token, and with isSign true and false, and check that the authenticate element's children, their names and their text match what is produced today.